The callback classes behind AnimationHandle and AnimationValueHolder each name their single method differently (execute, run, call, create, apply, getValue). Their coroutine code also passes around project-local scope types where Kotlin's CoroutineScope is expected. The goal is to line these up with Kotlin's standard function and coroutine types, so that the lambdas and scopes work with kotlinx.coroutines and Kotlin callers without adapters.

DispatchTask implements AnimationHandle, and its override is called execute. Sibling handles use run, call, create or getValue, and the one-argument holders use apply, execute or createQuery. In practice these are Kotlin function types with a local name. Kotlin code invokes them through invoke(), so the scattered names cannot all line up with a common interface. Keeping per-class names would mean bridge methods everywhere. The simpler path is to make every override invoke() with no arguments, or invoke(Object) for the value holders. The method body and its kind switch stay exactly as they are.

The same goes for scopes. Cases 6, 21 and 24 cast the second argument to TaskScope. Case 21 then hands it to Coroutines.launch with a SheetJob. These casts should be to kotlinx.coroutines.CoroutineScope, matching LaunchedJob, whose scope field becomes a CoroutineScope built by Scopes.scopeOf. Whatever builds these DispatchTask instances probably needs a look, to make sure it supplies a real CoroutineScope. Otherwise the new cast fails at runtime.

A test should build DispatchTask with kind 21 and a CoroutineScope. When confirmValueChange accepts Expanded, it should check that a job launches. Calling invoke() should also behave as execute() did.